The shared cache that background refreshes publish into only accepts RequestStatus values, but the refreshes now need to publish other kinds of results there too. Widen what the cache can hold, and drop the now-unneeded error-wrapping helper from this class.

Right now `holder` is a `SubjectCache<RequestStatus>` obtained through `SubjectCache.obtain()`. That means every publisher and subscriber is tied to `RequestStatus`, and a refresh that wants to emit a different payload cannot use the same cache. I am widening the type parameter to `Any`. This is the smallest change that lets mixed values flow through one cache. A sealed wrapper type would be tighter, but it would force changes at every call site. The cost is that subscribers lose compile-time typing. Code reading from `holder` probably needs explicit type checks or casts now, and each reader still needs a look. The KDoc still names `RequestStatus`, so it may need rewording.

I am also removing `executeRequest`, which wrapped a suspend block and turned a `VolleyError` into `Failure`. Its callers in other files have to stop using it and handle `VolleyError` themselves, or move to another wrapper. A test should confirm that non-`RequestStatus` values published to `holder` reach subscribers, and that `VolleyError` failures still come out as `Failure` results.